Widget rows in the list sometimes show images, names or click actions left over from an earlier row when they are recycled. A row with no items, or with fewer valid items than slots, should show empty slots rather than stale content from whatever the view displayed before.

Right now `bindItem` in `Widget2Binder` only writes to a slot when the matching entry qualifies: index 0, 1 or 2 with `size == 1`. A null `items` list binds nothing at all. Entries with another size, or at index 3 and beyond, are skipped. Because the holder is recycled, any skipped slot keeps the previous row's drawable, text and click listener, and the doc comments even describe this as the intended behaviour. A stale click listener is worse than a stale picture, because tapping it acts on another row's item.

I'm resetting all three slots at the start of `bindItem`, before the loop runs. Each of `ivImage1` to `ivImage3` gets a null drawable and a null click listener, and `tvName1` to `tvName3` get empty text. The loop then fills in whatever qualifies. Resetting up front is simpler than tracking which slots were filled and clearing the rest afterwards, and it covers the null list too. I also have to update both comments so they say slots are left empty. A test should bind a full row and then an empty, null or partial row on the same binding, and check that the unfilled slots have no image, empty text and no click listener.